View holders across the app cast the result of findViewById to the target view type even where the assignment already fixes that type. The casts are noise, and linters flag them as redundant. Clean them up so bind code reads plainly and behaves exactly as before.

In the bind method of this section delegate, the header and text_section views are fetched with findViewById and explicitly cast to TextView before they go into typed locals. findViewById is generic in its return type, so when the result is assigned to a TextView variable the type is inferred and the cast adds nothing. I drop the cast in those two assignments and leave everything else alone. That includes the null-check calls, the header visibility logic, and the links handling, which only turns links on when isLinksClickable is true. I am not fixing that here.

Inline uses such as ((TextView) view.findViewById(...)).setText(...) are different. There the cast is what lets the compiler resolve the method, so those casts stay. The same assignment-only cleanup goes through the other view holders too: the terms cell, provider, add-payment and station cell ones. No behaviour changes, so existing bind tests should still pass as they are. The only thing to confirm is that everything compiles.